The "view by" sort menu on the speaker list still depends on our own menu-builder types, and it refers to a sort-option view model whose name no longer matches the speaker view model. It should run on the Material popup-menu library like the other menus, while each option keeps its layout, selected-state binding and click action.

Right now ViewByItemBuilder is a function taking menu.MenuBuilder.ItemBuilder. It sets layoutId, binder and onClick, and it holds a SpeakerViewModel.SortOptionItemViewModel. The popup menus are moving to com.github.zawadz88.materialpopupmenu, where a custom item is a MaterialPopupMenuBuilder.CustomItemHolder with layoutResId, viewBoundCallback and callback. The option type is now SpeakerSortOptionItemViewModel. I import CustomItemHolder under the alias ItemBuilder so that the class signature, (ItemBuilder) -> Unit, stays as it is. That is less churn than renaming every use of the type. The same is being done in AgendaViewByBuilder, VerticalSpacerBuilder and ViewBySectionBuilder, with SectionHolder aliased as SectionBuilder.

The three properties map one to one. ViewByItemBinder still takes a View, and ViewByClickAction still takes the fragment and the position. The position still comes from forEachIndexed, so it is zero-based. A test should check that tapping the item at index i selects option i, and that the check mark shows only on the selected option's row.